HomeViewModel subscribes to about eight store streams: badge responses, activity results, API errors, review results, rating updates, refresh requests, year changes and home-ready. Each subscription uses its own consumer class, and each class only wraps a handler. These near-identical wrappers make the wiring hard to read and easy to get wrong when a stream is added. Every subscription should go through one shared consumer. The observable setup, the filters, take(1), skip(1), handler targets and disposal must behave exactly as they do now. The badge stream should route to the intended result handler.

Today each stream in the init block gets a type-specific consumer built with mode 0 around a handler. Examples are BadgeResponseConsumer around BadgeResponseHandler, ApiErrorConsumer around CallbackDispatcher, and HomeReadyConsumer around ResultHandler(1, this). Each resulting Disposable goes into disposables. The consumers differ only in name and in the element type they expect. As far as I can tell, each one takes the emitted value and passes it to its wrapped callback. Before swapping them I need to confirm that none of them does extra work, such as a cast with a side effect or a mode switch other than plain forwarding.

I'll replace every per-stream consumer with a single generic dispatching consumer in mode 0. I'll leave the handler arguments as they are, except on the badge stream. I prefer this to keeping the typed wrappers and merely sharing a base class, because the wrappers carry no logic worth keeping. One class makes it obvious that the handler decides what happens with each value. The badge stream's handler changes to the ResultHandler in app.callbacks5, used in mode 0. I have to write that name fully qualified, because the unqualified ResultHandler already in this file is a different class. That one is used with mode 1 for the home-ready stream. I still need to check that the app.callbacks5 ResultHandler in mode 0 handles a badge response the same way BadgeResponseHandler did.

Everything upstream stays the same. That covers observeOnMain, the wrap() on apiErrors, skip(1L) on rating updates, and both FilterPredicate/DispatchingCallback chains with take(1L). The relay subscription and the login stream setup are also untouched. After this, the old consumer classes are probably unreferenced; I'll search for other users before deleting any of them. Nearby, I also have cleanups in other places: MainActivity now reads webViewFragment as a property, and FilterCallback drops its unused success callback and the Firebase imports. Those are separate from this wiring.

Tests should emit one value on each store stream and assert that the matching handler on the view model runs exactly once with that value. The first rating update should be ignored because of skip(1L). Refresh and home-ready should react only to the first value that passes the filter and ignore later ones. Disposing the view model should stop any further handling.